The validation errors in EvaluationHelper still throw PlatformException with bare integers such as 50 and 55. A reader cannot tell what those codes mean without hunting through the code, and a typo would go unnoticed. The same errors should use the library's named exception codes, as other helpers are being moved to. The numbers callers receive should stay the same, so nothing that checks them breaks.

Today, in the method that builds an element response, the format switch throws PlatformException(55, …) when CONFORMITE gets a non-Boolean, when USURE gets a non-Usure, and when PHOTO gets something that is not a File. For PHOTO it throws PlatformException(50, …) when the response is null. The literals carry meaning, "object of the wrong type" and "must not be null", that only exists in a reader's head. I'll use CodeException.UI_OBJECT_BAD_TYPE and CodeException.UI_NOT_NULL, the same constants the other helpers now use for the same checks, instead of adding local constants here. That keeps one definition of each code.

The messages, the conditions and the order of the checks stay as they are. That includes the PHOTO message that says "byte[]" even though it checks for File; I won't change that text here. I still need to confirm that UI_OBJECT_BAD_TYPE resolves to 55 and UI_NOT_NULL to 50, and that PlatformException takes the constant's type. Otherwise code that compares the numbers would quietly change behaviour. The CodeException import probably has to be added to this file. A test should pass a String for CONFORMITE and USURE, null for PHOTO, and a non-File for PHOTO, and assert the resulting error codes equal the named constants.